Several fields on the reader activity have names that say nothing about what they hold. For example, textSizePx holds the visible frame width and verticalOffset holds the usable text height. Anyone reading the layout, paging or settings code is misled by these names. The fields should be named for what they actually hold, so that the code and its tests are understandable.

The layout change listener fills textSizePx and paddingTop from the visible display frame's width and height. It sets lineSpacingMode to the frame width minus twice pageFields, and verticalOffset to the frame height minus progressHeight. PageView then uses verticalOffset as the bottom edge of the visible page area. Other fields are misnamed the same way: progressDialog, lastPosition, requestedPage and isScrolling. The last three drive the search-progress bar clamping in drawHighlight. So the cause is pure naming, not behaviour. I will rename them to frameWidth, frameHeight, textWidth, textHeight, currentDialog, searchStartX, searchProgressX and searchBackward, and drawHighlight becomes drawProgress. I will also rename the other fields whose names don't match their use. horizontalOffset and blockPageLoader get dropped if nothing else reads them, which still needs a check across the project.

No logic changes, so every reference has to follow, including the tests. In this settings test, the page_fields cap summary should equal frameWidth / 3. After applying the settings, textHeight should equal frameHeight minus progressHeight 7, and textWidth should equal frameWidth minus 24, which is twice pageFields 12. ReadBookTest needs the same renames for its tap positions and landscape checks.